In both the phone-registration dialog and the bind-phone dialog, the handler for a picked country is named with a typo, `dropdowcountrySelected`. The name should read correctly in both dialogs. It is hard to search for and looks sloppy next to the surrounding code.

In TelRegisterDialog, the message handler's case 2018 passes msg.obj.toString() to a private method named dropdowcountrySelected. That method parses the string as an index and uses it to set tvArea from mAreaNameList and mAreaCode from mAreaCodeList. Then it hides the area list. BindTelDialog has the same misspelled private method, called from its own case 2018. The typo drops the "n" and lowercases "country", so a search for "dropdown" misses both methods.

This is a pure rename to dropdownCountrySelected. The body and parameter stay as they are, so behaviour does not change. Because the method is private, only the call site in each class has to change. I'll rename it in both dialogs at once so the names stay consistent. I'll still grep for any leftover references, such as reflection or string lookups, though none are likely. No new test is needed. Compiling confirms the rename, and any check that picking a country updates the area text and code would still hold.